The singleton that holds shared app state is named MyApplication, and that name no longer fits. It holds runtime state and settings: location, screen size, refresh and service flags, the message list, remark names, the notification manager. The name hides what it is for, and every caller in the project depends on it. I want it renamed across the project to something that says it holds shared configuration and state. Every screen, adapter, service and receiver must read and write the same values as before, and nothing visible in the app may change.

In PublishSecretActivityNew, the location row is built from MyApplication.getInstance().province and .city, appended one after the other. If either value is null, lay1 is hidden and lay2 is shown. The add button brings lay1 back only when both values are non-null. When lay1 is on screen, the sender name is the city; otherwise it is the fixed from string. After a successful publish, the activity messages HeartComunityActivity, sets isNeedRefreshTopicData to true, and then finishes. All of this state lives on the singleton, so the only thing that changes here is the class name these lines go through.

I am doing a straight rename to AppConfigs and keeping the public fields and getInstance(). I could also add getters, or pass province and city into the activity. That would turn a naming cleanup into a behaviour change spread across many callers. Keeping field access means each call site is a one-token swap and easy to check. The existing edge cases stay as they are. A null province or city would still print "null" into locationText, but lay1 is hidden in that case. The both-known rule stays the same in initView and in the add handler.

The rename has to reach every user, or the build breaks. That covers PublishSecretsActivity's refresh flag, MessageAdapter's messageList and showName, and FinalBitmapTool's and TestBeatsTipDialog's screen sizes. It also covers LoginLogicOld's getVersion, UpdateService's state and isUpdateServiceInit, MyBroadCastReceiver's state, ChooseThemeActivityNew's yunzhixunState, and BaseActivity's isAppInBackground and manager. Comments that name the old class should change too. ChooseThemeActivityNew also needs its TopicModel import pointed at cn.dalvinia.lemonheart.model. If the class is registered by name anywhere outside Java, such as a manifest, that probably needs updating as well and still needs a look.

For tests, I want a clean build with no references left to the old name. I also want checks on the publish screen's behaviour. With both values set, lay1 shows province followed by city, and fromName is the city. With either value null, lay2 shows and lay1 is gone. After a publish, the shared refresh flag is true. A check that MessageAdapter.setData leaves the same list reference on the singleton would confirm that the state is still shared through one instance.